The SAP HANA OData model class identifies its seven features by bare integers 1 to 7 in its setter notifications and in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the feature IDs the package defines, so the numbering can silently drift if features are reordered or the parent class gains a feature. Then listeners would get events for the wrong feature and reflective access would read or write the wrong field. The class should refer to its features by the package's own IDs, so the mapping stays correct and readable. Behaviour today must not change.

Right now every setter in SapHanaDbODataImpl (setUrl, setUsername, setPassword, setThreadNum, setUuid) builds an ENotificationImpl with a hard-coded feature number. The reflective methods switch on the same literals: 1 for url, 2 for username, 3 for password, 4 for threadNum, 5 for the entity list, 6 for uuid and 7 for the downloaded entity names. eInverseRemove also matches on 5. The comments already admit how fragile this is. One says IDs 1 to 7 "must stay in step" across eGet, eSet, eUnset and eIsSet. Another explains that uuid is 6 only because 5 belongs to the entity list.

The numbers are correct only by coincidence. They have to match SapHanaDbODataPackage's feature IDs, and those IDs depend on the feature order in the model and on how many features SubstitutableObjectImpl contributes first. Regenerating the model, adding a feature to the parent, or reordering attributes would shift the package IDs. This class would not change with them. Notifications would then name the wrong feature, and eGet or eSet through an EStructuralFeature would reach the wrong field, with no compile error. That is the real problem. Readability is a secondary gain.

The fix is to replace each literal with the matching SapHanaDbODataPackage constant, such as SAP_HANA_DB_ODATA__URL or SAP_HANA_DB_ODATA__ENTITY_LIST. That is the usual EMF generated form, and the package interface is where these IDs are meant to live. I considered keeping local private constants in the impl, but that would only move the magic numbers without tying them to the package. Another option is to derive the ID at runtime through eClass().getFeatureID(...). That cannot work inside switch cases, and it adds lookups to hot setters. The package constants are compile-time constants, so they are legal as case labels, and every site changes by a mechanical substitution.

I have to confirm that each package constant resolves to the same value the literal had, 1 through 7 in that order. If any differs, this stops being a pure refactor and changes which feature a number reaches. I should also check that no two constants collide, since the compiler would reject duplicate case labels anyway. Existing behaviour must stay the same: the null unboxing on threadNum in eSet, unset restoring defaults through the setters so listeners still see SET events, and eIsSet treating an empty or never-created list as unset. The comments that mention numbers still describe the numbering correctly, so I can leave them. eInverseRemove keeps handling only the entity list. Anything unknown still falls through to the super call in every method.

Nothing else should need to change as long as the package interface already defines these seven constants with the right values. I should search the rest of the project for other places that hard-code these feature numbers for this class, such as item providers or serializers. Those would carry the same drift risk and may deserve the same treatment later.

A test should go through the public reflective API rather than the raw numbers. For each feature from the package's EClass, it should call eSet, then eGet, eIsSet, eUnset and eIsSet again. It should check that the right getter reflects each write and that unset returns the default. It should attach an adapter and assert that each setter's notification reports getFeature() equal to the package's feature for that attribute. Finally, it should check that setting threadNum to 0 or clearing either list makes eIsSet false.